Taps in the documents drawer, such as the Add row, a rename or the undo of a delete, run in plain click handlers that cannot suspend. Today the view model's event flows have no room for a value, so an event sent that way is lost and the dialog or snackbar never appears. The drawer's events should reach the screen reliably, and the Java fragment should be able to read these flows directly.

In DocumentsViewModel, states, addDocEvents, openAddDocEvents and openTitleEvents are MutableSharedFlows with no replay and no extra buffer. That works only with a suspending emit. The drawer's click handlers, like the Add option, have no coroutine and can only call tryEmit. With zero capacity and an active collector, tryEmit returns false and drops the value, so the title dialog never opens. I could launch a coroutine in the scope for each emit. I would rather give each flow an extraBufferCapacity of 1, so tryEmit succeeds while a collector is subscribed and the buffer slot is free, and the click code stays simple. A second tap that lands before the collector drains the first can still be dropped, which is fine for one-shot UI events. With no subscriber, emits are still not replayed, which is what I want for transient events. I am also changing the type of states from Function0<Unit> to suspend () -> Unit, so a snackbar's undo can call suspending repository work directly. Every place that emits or collects it probably needs a look.

DocumentsFragment is Java. It reads these flows and tabs, so I am marking them @JvmField to expose them as plain fields rather than getters, and its call sites need to match. A test should check that tryEmit on openAddDocEvents returns true and reaches a subscribed collector that has not yet resumed.